When an existing role of a SOR person is validated and saved again through validateAndSaveRoleForSorPerson, the role is appended to the person's role list a second time, so the person shows duplicate roles. Re-saving a role the person already holds should leave the role list unchanged and still return the role.

Today the method ends by unconditionally calling sorPerson.getRoles().add(sorRole) and returning the role. That is right for a new role. But callers also pass a role taken from the person's own list, for example to re-validate it after an edit, and then the list grows with a duplicate entry. The fix is to add the role only when the list does not already contain it. I'll keep the earlier steps as they are, including the counter update through accumulateAndGet with Math::max, and keep returning sorRole. The contains check depends on how SorRole defines equality. If that is identity, passing the same instance works. If it is id-based, an equal copy is also treated as already present. I still need to check which one applies.

The guard adds two lines above the RecalculationType enum. The source line numbers recorded in initStaticParts for values and valueOf, 605 and 612, therefore need to become 607 and 614 to stay accurate. In the test, after the failed save, I'll re-save valid.getRoles().get(1) and assert the size stays at 2.